The payment switches flip the moment they are tapped and only snap back if the password check or server request fails. For a moment the UI can show a setting the server never accepted. The switch should change only once the server confirms.

In the toggleToOn and toggleToOff listeners, the comments say the tap has already moved the switch, and that a failed check moves it back. That optimistic flip is the cause of the flicker. The fix is for the tap to leave the switch where it was and for the success path to commit the new state. In the personal-info screen, the rejection branch already calls setOpened(!open), and I am adding an else branch that calls toggleSwitch(open) when the server accepts. Each caller then decides the final state, instead of the widget guessing. The SwitchView widget itself probably needs a matching change so that a tap no longer flips it, and I still need to look at that.

Here, the listener comments have to describe the new behaviour. A tap to enable leaves the switch off, and setNoNeedPass turns it on once the server accepts. A failed check on disable leaves the switch on. I still need to confirm that setNoNeedPass really sets the switch on success and does nothing to it on failure. Tests should cover each direction and check the state in three cases: right after the tap, after a rejected password or server error, and after success.